The cloud download tests need a few things from the shared Robolectric device helper that it lacks today. Content URIs handed back for downloaded songs are not reliable across tests in the same run. A network callback registered while Wi-Fi is up hears nothing, whereas a real device reports the network at once. Tests cannot check how many times a given toast message appeared, only whether one did. The helper should reset whatever would carry over between tests and let tests ask how often a toast text was shown. Then download, failure and offline behaviour can be asserted precisely.

Today the helper's setup clears the app's singletons (PreferencesHelpers, BgmDownloadController, BGMPlayer) by reflection, sets the Android ID, grants READ_PHONE_STATE and sets the free space. setNetwork pushes capabilities to the ConnectivityManager and its registered callbacks, and the WIFI network object is private. Nothing clears androidx FileProvider's static cache of path strategies. That cache is keyed by authority and probably keeps a strategy tied to an earlier test's application and files directory, so a later test that asks for a URI such as the story/ocean/ocean.ogg one can resolve against stale roots. I reset FileProvider.sCache to a fresh HashMap alongside the other static resets. That is simpler than routing around FileProvider. I still need to confirm that the field name and its HashMap type match the androidx version the project uses, because the reset is reflective and a rename would break it.

For connectivity, the platform calls onAvailable on a newly registered callback when a network is already up, and Robolectric's ShadowConnectivityManager does not. A custom shadow can make up the difference, but it needs two things from this helper: whether the network is currently up, and which Network to report. So setNetwork records the state in a static flag with a read accessor, and WIFI becomes package-visible. Querying the shadow's own active-network state would also work, but the flag set in one place keeps the answer consistent with what setNetwork last said. One edge case: the flag is static and outlives a test. I need to check that setUp always goes through setNetwork, or a test could inherit the previous one's "up".

For toasts, ShadowToast offers a latest-toast text and a yes/no check. It cannot tell one failure toast from three, and that matters now that a failed download clears the global downloading flag when nothing else is processing. I count matching texts over the application's shown toasts. The text lives in ShadowToast's private "text" field, reached through Shadow.extract, because the Toast view may not carry it on newer SDKs. Reflection is brittle against Robolectric upgrades, so the method throws ReflectiveOperationException instead of hiding the failure.

Tests should pin down that a second test in the same run still gets the expected fileprovider URI. They should check that a callback registered with Wi-Fi up gets onAvailable with the Wi-Fi network, and one registered with Wi-Fi down does not. They should also check that a failed or offline download shows its message exactly the expected number of times.